UpdateEmployeeActivity has not kept up with the reworked base activity. It still imports BaseApp from the old package and wires its click listeners through the helper name the base used to have. It should build again against the current CustomBaseActivity and BaseApp without any change in behaviour.

CustomBaseActivity has been rebuilt and now imports BaseApp from com.dalvario.dgq.base. In onCreate it calls a no-argument bindViews() as a lifecycle hook. UpdateEmployeeActivity still imports com.dalvario.base.BaseApp. At the end of its setup it calls bindViews(this, updateButton, noWorkText) to attach the activity as click listener to the update button and the no-work text. That three-argument call now collides in name with the hook, and the helper is probably offered as setOnClickListeners instead. LoanActivity already moves to setOnClickListeners(this, bottomLeftLayout, bottomRightLayout). I still need to check that the varargs signature in the base class matches.

The fix is to switch the import to com.dalvario.dgq.base.BaseApp and rename the call. I keep the photo-poll timer and the existing onClick handling as they are. I also check whether this class overrides bindViews anywhere, because that would now run during onCreate. A test should confirm that tapping either view still reaches onClick.